The invoice card's Collect and Share buttons use fixed English captions, while the labels beside them come from the screen's shared text. The share button should read "Share invoice on WhatsApp", and both captions should come from that same shared source.

In SharedUi, the collect and paid input labels and the paid placeholder are all LambdaContent values backed by ScreenContentLambda. The two buttons are different. collectButtonContent and doneButtonContent wrap TitleContent with fixed strings, "Collect" and "Share on WhatsApp", at position 0. Those captions can't follow the rest of the screen's text, and the share caption is vague about what gets shared. I'll keep the same LambdaContent ids, -1254 and -1255, so anything that looks these up by id keeps working. Only the content supplier changes: PaymentScreenLambda(27) and (28), which are probably already entries in the payment screen's text table. I still need to check that entry 28 yields "Share invoice on WhatsApp" and that 27 still gives the Collect caption.

The UI test in OrdersTest clicks the button by its visible text, so both clicks must use the new caption. Those are the click before WhatsApp is installed, which should raise the "not installed" toast, and the click after, which should start an ACTION_VIEW intent. Other tests or screens that click "Collect" or "Share on WhatsApp" by text probably need a look as well.